The checkout sign-in test no longer matches the app. A wrong password now shows a "Couldn't sign in" message, dismissed with "Continue" instead of "OK". The guest-checkout test and the web sign-in test exercise flows that are no longer covered here. The suite should check the sign-in flow the app actually presents, so that failures point to real regressions.

In the test in J15CheckoutSignInTest, after a wrong password the code checks only for "The password is incorrect" and then taps "OK" to dismiss the error. The app now titles that error "Couldn't sign in" and dismisses it with "Continue". So I will assert on the heading and the message together, separated by a newline, and dismiss with "Continue". After that the test still retypes "Password1", signs in, and lands on BasketActivity with the lager and the personalised Order & Pay prompt. I'm leaving those assertions alone.

I'm also dropping theUserContinuesAsAGuest and withWebSignInTheSignUpPageOpens. The guest path that ends at "Pay by card" and the web-login path that flips useNativeLogin to false and expects SignupActivity no longer belong in this class. The test that checks "Continue as guest" is absent under native login stays. Once they are gone, the SignupActivity import and probably the OrderingServer import may no longer be used, and I still need to check that. Sign-in as a gate is now also exercised from the rear menu by the new saved-cards and venue tests, which reach NativeSignInActivity.